The signal message model that the call module parses incoming signaling JSON into is moving to Kotlin-style properties, and the parser in SignalingManager still fills it through Java-style setter calls such as setSignalMessageType, setMuted and setParticipants. Once the model exposes plain properties, that parsing code and its neighbours no longer line up with it. The parser needs to populate the message through the property API while mapping the same JSON fields to the same values as today: type, sender, recipient, SDP, ICE candidates, call id and start time, mute, hold, protocol version, participants, updated members and video. Incoming calls depend on this staying correct.

Right now SignalingManager reads a JSONObject field by field. A `when` block maps the type string, such as "OFFER", "GROUP_RINGING" or "SWITCH_GROUP_OFFER", to a SignalMessage.Type through setSignalMessageType. The other fields go through setFrom, setTo, setInfo, setSdp, setIceCandidate, setCallId, setCallStartTime, setMuted, setOnHold, setProtocolVersion, setParticipants, setUpdatedMembers and setVideo. Several of the lookup keys appear as empty strings, which is unclear. I am not touching them, because the fix is only about how values are written into the message and not which keys are read.

The reason for the work is that SignalMessage probably now declares its fields as Kotlin properties: signalMessageType, from, to, info, sdp, iceCandidate, callId, callStartTime, protocolVersion, participants and updatedMembers, plus the booleans isMuted, isOnHold and isVideo. From Kotlin, the idiomatic way to write these is plain assignment. The booleans need care. A Kotlin property named isMuted is written as `isMuted = ...` from Kotlin code, not through a setMuted call, so the "mute" JSON key goes into isMuted, "hold" into isOnHold, and the video flag into isVideo. I could keep the setter calls where they still happen to resolve, but that would leave the parser half on one API and half on the other. Converting every assignment is simpler to read and matches the model.

The ordering and behaviour stay the same. The type is set only when the string matches one of the known cases, so an unknown type still leaves it unset. The SDP is still decompressed with SdpUtils.sdpFromCompressedHex and wrapped in a JSONObject. The ICE candidate is still stored only when it is a JSONArray or a JSONObject. The two array fields must stay separate: the first array is collected into its own HashSet and becomes participants, and the second is collected into a fresh HashSet and becomes updatedMembers. Because the two blocks look almost the same, the main risk in this rewrite is crossing them, so I check that each block keeps its own set and assigns the right property. A malformed payload still ends in the JSONException handler, which logs "Unable to parse signal message".

Other code has to move at the same time. Transport now obtains the manager through SignalingManager.instance, and its SignalingEventsListener override takes a non-null SignalMessage. RoomConnectionClient calls sendSignal with the named arguments resend and callback. CallClient exposes currentUserId as a property. The call-side Participant's constructor and copy use muted, onHold, videoEnabled and screenSharing, and also carry clientId and connectionState. I still need to check whether any Java or Kotlin callers elsewhere use the old SignalMessage setters or the old SignalingManager accessor.

I am not adding any fallback or compatibility shim for the old setter names. The model is changing everywhere together, and keeping two ways to set the same field would only hide callers that still need updating.

A test should feed a JSON payload through the parser with every supported type string and check the resulting signalMessageType for each, including the renegotiation and group variants. It should check that from, to, info, callId, callStartTime and protocolVersion come through unchanged. It should confirm that "mute" and "hold" land in isMuted and isOnHold, and that the video flag lands in isVideo. Participants and updatedMembers should be given different arrays and asserted separately, so a mix-up between them would fail. An ICE candidate given as a plain string should be ignored, and malformed JSON should not throw out of the parser.